Weather results, radar flags, city updates and settings changes are posted through several different in-house event classes, each imported from a different package. Subscribers can miss events posted on another bus. Every post should go through one shared event bus so every listener receives every event.

In WorldWeatherTask, the weather result is posted through lib.core.event.EventDispatcher.getInstance(). Elsewhere in the app, posts go through common.event.EventDispatcher, app.core.bus.EventDispatcher, app.core.event.EventBus and others. A subscriber registered on one of these probably never sees events posted on another. So the result from this task may reach some screens and not others. I am moving every poster to greenrobot's EventBus.getDefault(). Subscribers such as WindyWebView register and unregister with that same default bus. Making this task one more in-house wrapper would keep the split.

In this file, only the import and the post call change. The enabled flag still depends on isCache and manager.isPaused(), the title is still set, and the alert fetch still follows the post. Every subscriber of this result type still needs a look. It must be registered on the default bus and use greenrobot's @Subscribe, or it will silently stop receiving. A test should post a result from this task and check that a listener registered on EventBus.getDefault() receives it, with the enabled flag set correctly for cache results.